The repeater crossbow's after-shot handling has two separate places that restart the magazine count: one for when the magazine is spent and one for when no ammo can be drawn. They are meant to mean the same thing, "start over and require a full charge", but they are written and maintained as two copies and can drift apart. Running out of ammo mid-magazine should be handled exactly like a spent magazine, and a spent magazine must still consume no ammo. The duplicated reset should be folded into one path so both cases stay consistent.

When the stack has custom data, the current code first checks whether the "fired" count is below the magazine size minus one. The magazine size is derived from the shooter's MAGSIZE attribute through Helper.applyAttributeModifiers and clamped to at least 1. If the count is below that limit, it calls draw. A non-empty result increments "fired", rewrites CUSTOM_DATA by removing it and calling update with identity, and sets CHARGED_PROJECTILES to the drawn list so the next shot fires without a new charge. An empty result only writes "fired" back to 0. If the count has reached the limit, a separate outer else also copies the tag, sets "fired" to 0 and removes the data before continuing. So the same reset appears twice, under two different comments.

The cleanest fix is to make the outcome depend only on whether a non-empty list came back. I will compute the list with a conditional expression: draw when under the limit, otherwise an empty List.of(). Then one if/else follows. The non-empty branch keeps the reload logic unchanged. The else branch becomes the single reset path for both "magazine spent" and "nothing drawn", and its comment will say so. I prefer this to pulling the reset into a helper method that both branches call. A helper would still leave two branches deciding the same thing, while folding the condition into the list makes the shared outcome visible in the structure. The conditional also keeps the existing rule that draw is never called for a spent magazine, so no ammo is taken in that case.

There is one thing I need to check. The outer else continues past the reset, and the no-ammo case used to do only the reset before. Whatever else that branch does will now also run when ammo runs out. Its comment says nothing is charged afterwards, so that is the intended behaviour, but I want to read the rest of the branch to confirm it fits the empty-ammo case. The empty list from List.of() is immutable, but it is only tested with isEmpty and never passed on, so that is fine. The null check on CUSTOM_DATA and the path with no custom data stay as they are.

A test should pin down four things. Consecutive shots reload and increment "fired" until the magazine limit is reached. Reaching the limit resets "fired" to 0 without drawing ammo. Running out of ammo mid-magazine also resets "fired" to 0 and leaves the crossbow needing a full charge. A MAGSIZE of 1 or less, clamped to 1, never reloads automatically.